Refreshing the Excel list can crash the screen. When the list request succeeds or fails while no progress dialog has been created, dismissing that dialog throws. Pull-to-refresh and load completion should work whether or not a progress dialog is showing.

Both callbacks of the list request, callBackWhenSuccess and callBackWhenFail, call srlSmartRefreshLayout.finishRefresh() and then newProgressDialog1.dismiss() with no check. The field is probably assigned only on some load paths, such as the first load, and not when the request starts from pull-to-refresh. In that case it is still null when the response arrives, and the dismiss call throws a NullPointerException. On the success path the exception fires before response.isSuccess() is checked, so the adapter data is never refilled either.

I am adding a null check around each dismiss rather than always creating the dialog. Whoever triggers the request may deliberately leave it without a dialog, and the refresh layout already shows its own indicator. I am leaving the other dialog call sites alone and not clearing the field after dismiss, because I don't know how the reuse across loads is meant to work. A test should run a refresh with newProgressDialog1 null and check three things: no crash in either callback, finishRefresh is still called, and on success the list is repopulated.